The saved-server test in the remote activity test suite inserts a server with security type "RDP" but points it at the TLS test port. That means the standard RDP security path is never actually exercised against a server that speaks it. The test should connect to a server that uses standard RDP security, so that this path gets real coverage.

Right now savedServerOpensByIdAndActionReceiverFinishesIt inserts a server row through ServerDatabase.insertServer with HOST and PORT, and the security field is "RDP". PORT comes from the rdp.tls.port system property, which defaults to 33891. So the saved server claims standard RDP security while the test points it at the endpoint meant for TLS. Either the negotiation quietly falls back, or the test only passes by accident. Either way, standard RDP security isn't really what gets checked.

I'll add a second port constant next to HOST and PORT. It reads its own system property, rdp.rdp.port, and defaults to 33892, so CI can point it at an xrdp instance set up for standard RDP security. The saved-server test will use that port. I'll also rename the test so the name says it goes over RDP security. I'm adding a new constant instead of changing PORT, because the other tests probably rely on PORT being the TLS endpoint. The test environment probably also needs a server listening on that second port, and that still needs a look.